The data-speed test waits for its Timer-driven counters with its own hand-written polling loop. GearTest and GearFitTest each carry their own variant of the same wait, with different limits and failure messages. When the DataSpeedTest loop runs out it does not fail there. The run goes on to the value assertion, which then fails with a misleading message. These real-time waits should behave the same in every test and report a timeout clearly.

In DataSpeedTest, after tapping btnStart with the Choreographer paused, the loop runs up to 3000 turns. Each turn sleeps 20 ms and calls idle(1) until mb1 reads "474". If it never gets there, the loop just ends, and the failure shows up as an assertEquals mismatch on the seven texts rather than as a timeout. GearFitTest has a private until(BooleanSupplier) with a 10 s cap that idles by 0. GearTest's steps loop idles the main looper directly and fails after 150 misses. Both also keep their own copy of a finger-through-the-window helper.

I'm moving a shared until(step, done) and touch(activity, id, dy) into Flow. The step is a parameter because this test needs the clock to advance 1 ms each turn so the paused animations still creep forward, while the Gear tests want 0. The cap is 60 s of wall time, which matches this test's old comment, and the failure is an explicit "timed out" error. Fixing the iteration count is the other option, but it drifts as sleep overhead varies, so I cap on real time. The call keeps the Choreographer pause and the final assertion on the seven texts unchanged. The comment loses its "up to 60 s" now that the limit lives in Flow. GearTest swaps finger for touch with dy 0, and steps becomes one until per row. GearFitTest passes 0 explicitly.